Saving a note from the idea details screen runs through RxJava internals with unclear names: internal operator classes are built directly, single-letter methods are chained, and placeholder function constants are passed in. This is hard to read and review, and it breaks whenever the library's internals change. Both save paths, for an existing note and for a new one, should read as ordinary public RxJava calls. Behaviour must stay the same: the work runs on a background thread, the result reaches the same consumer on the main thread, and the subscription is still tracked by the fragment.

Today both branches of the click handler build an internal from-callable observable directly. On the existing-note path it wraps MyIdeaDbCallable in mode 3. On the new-note path it wraps SaveNoteTask. The code chains h(Schedulers.c) and d(AndroidSchedulers.mainThread()), then wraps everything in an internal observer f_2 together with the consumer and two placeholder constants, Functions.c and Functions.b. Calling f() produces the Disposable that goes into ideaDetailsFragment.disposables. The consumer is MyIdeasDialogConsumer in mode 1 on one path and androidx.room.f_2 in mode 8 on the other.

I want to express the same pipeline with the public API. That means Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn on the main thread. For delivery I use doOnNext(consumer) followed by a bare subscribe(), which returns the Disposable I keep adding to disposables. I could pass the consumer straight to subscribe(consumer) instead, which matches the old observer's shape more closely. I choose doOnNext so that every call site converted alongside this one reads the same way, including the one that adds onErrorReturnItem after it. Reading Schedulers.c as the io scheduler is an inference. The list consumer's Schedulers.d maps to trampoline, so the mapping needs a check. The error path also deserves a look. A bare subscribe() sends failures to the global RxJava error handler, and I'm not sure that matches what Functions.c did.

The same conversion applies in MyIdeasDialogConsumer, MyIdeasListConsumer and AssetLinkCallback. After that, the Functions import probably becomes unused. A test should swap in immediate schedulers and save an existing note. It should confirm that the callable runs in mode 3, that the dialog consumer gets the result, and that a disposable is added. The test should do the same for a new note through SaveNoteTask.